In buildWifiInfo, the local variables holding the cleaned SSID and BSSID are named ssid2 and bssid2. These names do not say what the values are. Give them descriptive names so the function is easier to read, and leave its behaviour exactly as it is.

buildWifiInfo takes a nullable ssid and bssid. If a value is null or blank it is passed through untouched. Otherwise every double quote is stripped from it, as the comment about Android quoting UTF-8 SSIDs explains. The two results then go into WifiInfo, and the call sits between the AppMethodBeat.i and AppMethodBeat.o markers with ID 124494. The only weakness is the names ssid2 and bssid2. The numeric suffix reads like a throwaway copy and hides the fact that these are the unquoted forms of the parameters.

I'm renaming them to unquotedSsid and unquotedBssid. I considered shadowing the parameters instead, but that would make it harder to tell the raw input from the cleaned value. The conditions, the replace call and the tracing markers stay exactly as they are. Both variables are local to this function, so no other code needs updating. Existing tests should pass unchanged: a quoted SSID comes back without its quotes, and null or blank inputs come back as they went in.